EventProcessor still takes the older event-delegate type, but the view models, MapViewModel among them, now expose their one-shot events through the shared UI state-holder contract. Screens such as the map screen need to pass their view model straight to EventProcessor so that back-navigation and other single events keep working.

Today EventProcessor takes a ViewModelEventDelegate<E> and reads its events by calling events(). It collects that flow with collectAsState starting from null, then passes the value to content, cast to E. MapViewModel now implements UiStateHolder<MapEvent>, which exposes events as a property and also has consumeEvent. The old delegate type no longer describes what the view models provide. So the new map screen cannot hand its view model to EventProcessor. I want to switch the parameter type to UiStateHolder<E> and read events as a property. I am not keeping the old delegate around with an adapter, since that would mean two event contracts for the same job.

The null initial value and the unchecked cast stay as they are, so content still receives null before the first emission. The map screen only compares the event against BackButtonClicked, so that case is harmless. Any other callers that still pass ViewModelEventDelegate probably need a look. A test should check that an emitted event reaches content, and that content sees null before the first emission.